In the buy-phone screen, scrolling to load more wares or brands while a load is still running sends a duplicate request for the same page, so items can appear twice. Also, picking a different filter keeps the old brand selection. Each scroll should fetch one new page at most, and a filter change should clear the brand.

Right now loadMoreWares checks wareLoading, and if no load is running it sets the flag and bumps wareListPage. But the call to loadWares sits outside that check, so it fires every time. When a load is already in flight, the method sends the same page again, and the results can come back twice. The brand path has the same shape: brandLoading guards the increment of brandListPage, but loadBrands always runs. I'll move each request inside its guard, so a load only starts when the flag was clear. The Javadoc on loadMoreWares describes the old behavior, so I'll rewrite it to say no request is sent while a load is in flight.

The catch is that the flags must be cleared when a load finishes, and on failure too. Otherwise paging stops for good. I still need to check where wareLoading and brandLoading get reset. Separately, onFilterClick calls resetFilter but leaves brandId as it was, so a new filter still narrows by the old brand. Setting brandId to 0 there fixes that, assuming 0 means no brand. Tests should check that a second load-more during a pending load sends nothing, that the page grows by one per completed load, and that a filter click clears brandId.